The auth error types and scheduler accessors are named inconsistently. Two auth error subtypes lack the "Error" suffix that their siblings have, and that the sign-in screen's own doc comments already use. Scheduler access mixes naming styles across presenters and view models. Please align the error subtype names and give callers one consistent set of scheduler names. Existing scheduler provider implementations must keep compiling, and sign-in behaviour, including the unverified-email reconfirmation flow, must not change.

The sign-in view model builds its login stream by flat-mapping the repository's login result through `SignInStateMapper`. It derives the unverified-email stream by keeping `LoginEvent.LoginFailure`, taking its error, filtering with `ofType(AuthError.EmailUnverified)` and mapping to the email. That email drives a reconfirmation call, which subscribes on `schedulersProvider.ioScheduler` and observes on `main`. The merged view state subscribes on `schedulersProvider.main`. In `AuthError`, `AccountLockedError` and `AccessDeniedError` carry the suffix, but `EmailUnverified` and `Default` do not, and the fragment's KDoc already says `EmailUnverifiedError` and `DefaultAuthError`. So I am renaming those two subtypes. Every producer and matcher has to follow: `UsersRepository`'s code-to-error mapping, the fragment's `when` branches, and the `ofType` filter here. I am also importing the state mapper under a login-result alias for the call site. It is the same class, so the alias changes no behaviour.

For schedulers, renaming the `SchedulersProvider` members would break every implementation. Instead I add `io` and `mainScheduler` as default getters that delegate to `ioScheduler` and `main`. Implementations stay untouched, and callers here, in the register and email-check mappers, and in the presenters switch over. The `ofType` filter is the risky spot, because a wrong class would silently drop the unverified-email path. Since the old class disappears, the compiler should catch stragglers, but the other changed files still need a look. A test should check two things. A login failure with the 403 unverified code must yield the renamed error carrying the username and trigger reconfirmation. The new scheduler accessors must return the same instances as the originals.